When either coach request fails on the coach overview screen, the failure does not reliably end up in the screen's error handling. It can escape and cancel the surrounding coroutine work instead. A failure in either request should cancel the other and show the error state, with the screen's scope left intact.

Right now both `async` calls are started directly in the enclosing coroutine's scope, inside a try block. The comment promises that a failure in either request, even one thrown while awaiting, lands in the catch. With structured concurrency that isn't fully true. A child `async` that fails also cancels its parent job, not only the caller of `await`. So if `getProfiles` throws while we are still suspended on `assignedCoachesRequest.await()`, the exception can cancel the outer coroutine. That can happen even though the try/catch sees something, and the parent scope is probably the presenter's own, so later work there is lost or the failure goes unhandled.

I'll wrap both requests in `coroutineScope` and return the profiles from it. A failing child then cancels its sibling, and `coroutineScope` rethrows the failure to the caller, so the existing catch handles it and nothing leaks upward. I considered `supervisorScope`, but it would let the other request keep running after one fails, which we don't want. A `CoroutineExceptionHandler` wouldn't stop the parent from being cancelled.

The order of the awaits stays the same. `assignedCoachMemberIds` is still set before the profiles are awaited, because `mapProfilesToListItems` reads it. One edge case remains: if the assigned request succeeds and the profiles request fails, that field is already updated while the error state shows.

A test should make each requester throw in turn. It should assert that the error state is shown, that the other request is cancelled, and that the outer scope is still active afterwards.